The grid fragment on the activity_m18 screen sends its ten tiles to screens that don't belong to it. Most open shared activities such as the "third" through "sixth" song video screens or the 175–179 ones, and the last tile opens the general YouTube song player. Someone tapping an item on this page can end up on content meant for another page. Each of the ten tiles should open the dedicated screen for its own position in this grid, numbered 171 through 180 in order, so this page's items play their own videos.

Today SongGridFragment18 wires ten click listeners in the same way. Each one builds an Intent from getActivity() and a fixed target class, then calls startActivity. The targets are a mix. The first four go to SongVideoThirdActivity, SongVideoFourthActivity, SongVideoFifthActivity and SongVideoSixthActivity. The next five go to SongVideoActivity175 through SongVideoActivity179. The tenth, whose local variable is click62 rather than click90, goes to YouTubeSongPlayerActivity. The comment on that listener already points out that the variable name means nothing and only the target class decides what opens. That is the whole problem here: the wrong classes are named.

The cause is probably that these listeners were copied from other grid fragments and only some targets were renumbered. So this page's first four tiles and its last tile share screens with other pages. The fix is to give each tile the activity for its position in this grid. Those activities are l171 through l180 in the velrinix.abc package, in the same order as the tiles. Other fragments in the project are being pointed at per-item screens in the same way, such as SongGridFifthFragment moving to r77–r80 and movie moving to mp2–mp4. So this fragment follows the same pattern.

The repetition suggests collapsing the ten listeners into an array of target classes with one shared listener. Some sibling fragments do use a single onClick switch on the view id. I'm not doing that here. The goal is only to correct where each tile goes, and keeping the structure means each mapping stays a one-line, easy-to-review substitution. The variable names, including the odd click62, stay as they are because nothing depends on them. Restructuring can come separately if it's wanted.

Each listener keeps its current behaviour around the Intent. getActivity() is still read at tap time, and the existing comment about it being null after detach still applies. I'm not changing that handling, since the change is only about which class is targeted. The ten new targets must be distinct and in the right order. Swapping two adjacent numbers would compile fine and still send users to the wrong video, so the order needs care.

Outside this file, l171 through l180 need to exist in velrinix.abc and be declared as activities in the manifest. Otherwise startActivity will fail at runtime even though the code compiles. That needs a check. The classes this fragment stops using may still be referenced by other grids. Before anyone deletes SongVideoThirdActivity, YouTubeSongPlayerActivity or the others, their remaining callers need a look. I'm leaving them in place.

A test should host the fragment, perform a click on each of the ten labels, and check the component of the next started Intent. It should pin down that tile one opens l171, that each following tile steps up by one, and that the last tile, the click62 listener, opens l180 and not YouTubeSongPlayerActivity. It should also check that no two tiles resolve to the same class, since a duplicated target is exactly the mistake being fixed.